The toast helper `T` is moving to a shorter, consistent method name, `T.show`, alongside similar tidying of the logging helper. Many screens and dialogs still call the old `showToast` entry point, including the price-editing dialog, gift detail, sharing, nickname and server-selection screens. Every caller needs to use the current name so the project stays consistent and builds against the helper's present API. Users should see no difference: each toast keeps the same text and appears under exactly the same conditions as today.

Today the price-editing dialog reports everything through `T.showToast(context, …)`. That covers:
- an invalid mobile number before requesting an SMS code;
- the server message when the code request fails;
- "输入金额超过限制" when the input is longer than 10 characters;
- warnings that the amount or price is below `amountLeast`;
- an empty price or an empty verification code;
- the success and failure messages after submitting a modified price.

Each call passes a context and either a literal string or a message from a callback. The logic around these calls (the early returns, the `updateCountdown(0)` resets, the `EditGoodsPriceEvent` post and `dismissDialog()`) is sound and not what needs work.

The need is purely the name. The helper's entry point is moving to `show`, probably so it reads naturally as `T.show` next to similar shortening elsewhere. In one fragment the logger call `L.e` becomes `L.error`. Call sites that still say `showToast` will not line up with the helper, so every one of them has to move.

I could keep `showToast` as a thin alias that forwards to the new method and leave callers alone. That would mean two names for one thing and a slow drift back to the old one. Updating each call site keeps a single entry point and makes any missed caller obvious. Because the rename is mechanical, I keep arguments and surrounding code exactly as they are: the dialog's `context`, `v.getContext()` in the buy-hint dialog, and `UserCenterFragment.this.mContext`.

A few edge cases need care:
- **Nullable messages.** In `requestSmsCode`'s `onFailure` the `message` is typed `String?`, so `show` must accept a nullable message the way `showToast` did. I still need to check its parameter types before relying on that.
- **Explicit casts.** Several Java callers, such as `WriteServerFragment` and `UpdateTextDialogUtil`, cast their argument to `CharSequence`, and `UpdateTextDialogUtil` also casts the context to `Context`. If `show` has overloads, for example one taking a resource id, those casts must keep picking the text version. I leave the casts in place.
- **Escaped text.** The buy-hint message is written as unicode escapes. I carry it over exactly as written.

Beyond this dialog, the same change has to reach every caller in the project, in both Kotlin and Java:
- `TreasureWinDialogUtil`, `OldUserRecurrenceDialogUtil`, `ShareToMakeMoneyDialogUtil`, `ChooseServerDialogUtil` and `BuyHintDialogUtil`;
- `DealFragment`, `UserCenterFragment` and `ChooseSmallAccountActivity`;
- `GiftDetailActivity` and the other files involved.

The `L.e` to `L.error` change in `DealFragment` belongs to the same tidy-up. I should search the whole codebase for leftover `showToast` and `L.e` uses rather than trust a list.

A test should pin down that behaviour is unchanged:
- The project builds with no remaining references to the old names.
Each validation path in the price dialog still shows its exact message and stops before submitting: an invalid mobile, an amount below `amountLeast`, an empty price and an empty code.
- A successful modification still shows "修改成功" and dismisses the dialog.
- A failed one shows "修改失败", or the server message, and resets the countdown.
- A failure callback that delivers a null message does not crash.